On Android 8.0 and newer, the encrypted-file scan service goes into the foreground with an empty notification. That notification has no channel and no icon, so the service can fail to start or show nothing useful. The service should start reliably and show a proper, unobtrusive notification while it runs.

Right now ScanEncryptService.onCreate checks Build.VERSION.SDK_INT >= 26 and then calls startForeground(123, new Notification()). That blank Notification has no channel id and no small icon. From API 26 on, a foreground notification needs a channel, so the system probably rejects the bare one or shows a generic placeholder. Below 26 the call is skipped, and I am keeping it that way.

My plan is to get NotificationManager with getSystemService(NotificationManager.class). From it I create a channel "scan_encrypt" at IMPORTANCE_MIN, so the notification stays quiet during a background scan. Its user-visible name comes from the existing R.string.encode_file. Then I build the notification with Notification.Builder(this, "scan_encrypt") and give it the framework icon android.R.drawable.ic_lock_lock, which means no new drawable is needed. Calling createNotificationChannel again on every onCreate is harmless, so I do not need a separate "already created" check. The notification id stays 123. A test should start the service on an API 26+ device and confirm that the channel exists and the foreground notification carries that channel.